Two problems in the photo editor. When saving the edited image fails, the app still goes on to the share screen as if the save had worked, and it can leave the output file stream open. Also, when a screen closes, a Unity fallback banner shown in place of a failed banner is not torn down. A failed save should keep the user in the editor, and the fallback banner should go away with its screen.

In the save path, the code opens a FileOutputStream, compresses `cropped` into it as JPEG, and then flushes and closes it in sequence. If compress or flush throws, close is skipped. The catch block only prints the stack trace, so control falls through to the share-screen step, which opens the share screen or waits for onAdDismissed when an interstitial is held. So the user lands on a share screen for an image that was never written. I will put compress and flush in a try with close in a finally, and return from the catch. That way the editor stays open and nothing follows the failed save. I am not adding a user-facing error message here. The media-scan call stays inside the try, so it still runs only after a successful write.

In the destroy path, only `adView.a()` runs. `bottomBannerAd`, the Unity banner that replaces a failed one, is never destroyed. I will add a null-guarded destroy call for it. The same gap exists in the creation, first-screen and adjust activities, and they need the same fix. Tests should check two things: a throwing compress leaves the editor open and closes the stream, and destroying the editor destroys a non-null Unity banner.